In the arithmetic decoder of FpsImageAPI, the local countdown of unread compressed bytes is called `i_CompressedSize1`. The name looks like a second copy of the `i_CompressedSize` parameter. It does not say that the value is what is left to read, and the `i_` prefix marks it as an input when it is a local. That makes the bounds checks and the final return value hard to follow. Please give it a name that says what it holds and follows the local `l_i_` convention. Decoding behaviour, return codes and log output must stay exactly the same.

In `arithmeticDecode`, the input `i_CompressedSize` is copied into a local that counts down. Every time `l_i_BitPos` reaches 0 and `l_i_Index` advances, the code checks the local against zero. If it is zero, the method returns -690. Otherwise it decrements the local and resets the bit position to 7. This check happens in three places: the initial fill loop, the main decode loop (with debug logging under `help`), and the trailing partial-byte case when `l_i_BitPos != 7`. At the end the method returns `i_CompressedSize` minus the local, which is the number of bytes consumed.

The trouble is purely the name. `i_CompressedSize1` uses the `i_` parameter prefix and reads like a duplicate of the size itself. The closing subtraction `i_CompressedSize - i_CompressedSize1` is confusing until you see that one value is the total and the other is what remains. I'll rename it to `l_i_Remaining`, which matches the `l_i_Count`, `l_i_Code` and `l_i_Index` locals next to it. I'll keep the existing prefix style instead of switching to plain camelCase so the method stays consistent with itself. I'm not restructuring anything, such as turning the three copies of the refill block into a helper. A pure rename is easy to check by eye, and merging the copies would risk changing the early-return paths.

Every use has to change together, including the two debug strings that print the value minus one. Their text and arithmetic stay the same; only the identifier changes, so the log output is identical. The unrelated rename of `barcodeData` to `dataValid` in `Printer_GEN` has the same aim but does not touch this file. A test that pins the behaviour would decode a known compressed buffer and check that the output bytes and the consumed-byte count are unchanged. It should also feed a truncated buffer and check that -690 still comes back.